In the editor activity, one field has to do two jobs. It holds the barcode sticker's edit dialog, and it is also meant to hold the style view for a scanned barcode result. Because they share it, opening one overwrites or hides the other, and the scan result's style view cannot be kept in that field. The barcode sticker's edit dialog should get its own reference, and the shape field should hold the scan result's style view. Both must still close correctly when another sticker becomes active.

Right now `shapeDialog` is typed as `BarcodeDialog`. `showShapeDialog(sticker: BarCodeSticker)` creates it lazily, wires up an `EvmeVelEditListener` with code 12 as both align callback and listener, and fills it with the sticker's text, format, text position and a size. The dismiss routine closes `shapeDialog` unless the excepted sticker is a `BarCodeSticker`. The field's name and its use are already out of step. What the activity needs under that name is the scan result's `BarcodeStyleView`, and a `BarcodeDialog` cannot live there at the same time.

My plan is to retype `shapeDialog` to `BarcodeStyleView` and move the edit dialog into its own nullable property, with a short doc comment that separates the two. `showShapeDialog` then creates, fills and shows only that new property. The lazy creation, the listener code 12 and the `setData` call stay the same, including the text size divided by `stickerPanelView?.stickerScale`, falling back to 1.0f when there is no panel. I could instead keep `shapeDialog` as the edit dialog and add a differently named field for the style view. Other code probably already expects `shapeDialog` to be the style view, though, so retyping it and moving the edit dialog seems the smaller disruption.

Dismissal has to cover both objects. I will keep the existing `shapeDialog` check and add a matching one for the edit dialog. Both use the same exception, `BarCodeSticker`, so selecting a barcode sticker leaves both open and any other sticker closes both. One thing needs a look before this compiles. The class already declares `barcodeDialog` as a `GraffitiDialog?`, and the dismiss routine checks that name against `ItemsDrawableSticker`. The new property's name and type must not collide with it, and each dismiss line has to point at the object it means. Every other use of `shapeDialog` also needs checking against the new `BarcodeStyleView` type, which must have `isShowing` and `dismiss()` for the dismiss line to work.

A test should open `showShapeDialog` with a barcode sticker at `stickerScale` 2 and a `textSize` of 24, and check that the dialog shows 12. A second call should reuse the same dialog instance. The test should also check that activating a non-barcode sticker dismisses both the edit dialog and the style view, while a barcode sticker leaves both showing.